Saving the auto-update dialog with automatic install selected always resets the install schedule to the hard-coded values of hour 0, minute 3 and day 0. It discards whatever install time and day were configured. Saving should keep the stored install day and time so the user's schedule is not silently overwritten.

Right now save() sets hour to 0, minute to 3 and day to 0 as literal values, then calls schedule.setAutoInstall(hour, minute, day) whenever autoRadio is selected. Each save therefore stomps the existing schedule. I'll read the current values from the agent settings instead. The hour and minute come from getInstallTime(), and the day comes from schedule.getInstallDate().getValue(). The dialog has no day or time controls in this method, so keeping the stored values is the right default. Inventing new defaults would just move the same bug somewhere else.

While I'm here, the call passes its arguments in an order that looks wrong for setAutoInstall. I'll pass day first, then hour, then minute. I still need to confirm that signature in AgentConfig. I also need to check what getInstallDate().getValue() returns, because a 1–7 weekday value may not match what setAutoInstall expects. A test should save with autoRadio selected and assert that a preset day, hour and minute come through unchanged.